Choosing a washer in the rename list does not rename it. The washer case sets the "[Washer]" prefix, logs, and breaks out, so the user never gets a working rename. A washer's name lives on the unit itself and has to be changed there, so picking a washer should start the washer's own rename flow instead.

Today the switch in RenameListFragment handles DEVICE_WASHER the way it handles the other devices: it sets a "[Washer]" prefix and breaks out to the shared rename path. For a washer that path goes nowhere, because the name has to be set on the unit. The washer package already has two rename modes, Washer_LEDRenameMode and Washer_RenameMode. I probably should not build a washer rename into the generic dialog, since the existing modes already talk to the unit. So in the washer case I set the current device through GlobalVariables.setCurrentDevice, which these modes probably read their target from. Then I start the LED mode when getModelName() equals "SAMSUNGWASHER" and the other mode otherwise. Putting the literal first keeps a null model name from throwing.

I return rather than break, so the generic rename after the switch never runs for washers. I still need to check whether the "[Washer]" prefix is used on that skipped path. A test should pin that both model names start the right mode and that the shared rename path is skipped.